The download task keeps its destination directory in a field called `apkStorage`. The name is misleading, because the task saves any file into the public Downloads folder, not only APKs. The field should be renamed to say what it holds, and the download behaviour must stay exactly as it is.

Inside `DownloadingTask`, the field `apkStorage` is set to the external public Downloads directory when `CheckForSDCard` reports a card. It is created with `mkdir` if it is missing, and it is the parent of `outputFile`, which is built from `downloadFileName`. Nothing in that flow is tied to APKs, so the name misleads anyone reading the code. I am renaming it to `downloadFolder`. This is a pure rename: every read and write of the field changes together, and no logic is touched. The same clean-up of misleading names is happening in other classes.

I am deliberately leaving one behaviour alone. When no SD card is present, the code only shows a Toast, and the field is still null when `exists()` is called on it. That is worth a separate look. No new test is needed beyond confirming that the project compiles and that a download still lands in the Downloads folder under the same file name.